When filters on the consolidated sales report change quickly, several report requests can be in flight together. Whichever response arrives last rebuilds the tile grid, so a slow, older request can overwrite the figures for the current filter. The grid should always reflect the most recently chosen dates, customer and location.

Right now each filter change hides the recycler view, builds a new getReports call from fromDate, toDate, customer_id and location, and enqueues it. Every successful onResponse rebuilds the six tiles without checking which request it belongs to. The existing comment even admits that the last response to arrive decides what is shown. That is arrival order, not request order, so stale data can win.

I'll keep a field on the helper holding the latest started call and assign it just before enqueueing. Then in onResponse I'll only rebuild when the response's call is that same instance. Comparing references fits better than a counter because Retrofit passes the Call back into the callback. Cancelling the previous call is another option, but that sends onFailure down the failure path, which I'd rather not touch. Ignored responses probably leave the grid hidden until the newest response arrives. A test should start two requests, finish them in reverse order, and check that only the newer data fills the tiles.